The XML properties manager sometimes fails when the same property path is read in different ways or from several threads. The cache is shared between single-value, list and Properties lookups. So if a path was first cached as a list or a Properties object, a later plain getProperty call on it throws a ClassCastException. Building a Properties object from elements with empty or non-text children can also fail on null values. Concurrent access can load an application's properties file more than once. Lookups should return correct values without these failures, whatever the call order or threading.

Today getProperty reads the cache directly from _propsCache under the key appCode + "." + propXPath and casts the result to String. The comment there already says the cache is shared by getProperty, getPropertyList and getProperties under that same key, and that an entry keeps whichever type was stored first. So when a list or Properties object is stored first, the cast in getProperty throws. I want getProperty to go through _getPropertyFromCache and keep the result as an Object. It returns from the cache only when the entry is actually a String. Otherwise it falls through and resolves the node from the XML.

There is a second part to this. If the cached entry is some other type, getProperty must not overwrite it. Overwriting would break the earlier caller's type expectations and cause the same class of failure in the other direction. So the put into the cache after resolving happens only when nothing was cached (cachedValue == null). The slower path for a mismatched type is acceptable. Keying the cache by type would be cleaner, but it would touch every caller and the key scheme, which is more than this fix needs.

Concurrency comes next. The cache accessors _getPropertyFromCache and _putPropertyInCache should be synchronized, so the shared map is read and written under the manager's lock, like _loadProperties already is. _loadProperties is synchronized, but it does not check whether the app was already loaded. Two threads that both miss _loadedApps outside the lock can each end up loading and appending the file. I'll have it look up _loadedApps.get(appCode) first and return that node when present. That makes the double-checked path harmless. I still need to confirm that the code which populates _loadedApps uses the same key and stores the Node that callers expect.

In getProperties, the normal branch copies an element into the Properties object when it has exactly one child. The fallback branch, used when getChildNodes() returns null, takes getFirstChild().getNodeValue() for every non-text node. Properties.setProperty goes through a Hashtable, which rejects null values. So an element whose single child is itself an element, or a comment-like node with a null value, fails in the first branch. In the second branch an empty element has no first child at all and fails as well. I'll guard both: in the first, require a non-null value from the first child; in the fallback, require both a non-null first child and a non-null value. Such elements are simply skipped, which matches the intent that only simple text elements become entries.

Tests should cover these cases:
- Call getPropertyList (or getProperties) on a path, then getProperty on the same path. It must return the text value with no exception, and a repeat of the first call must still get its original type from the cache.
- Call getProperty first, then confirm a later getProperty is served from the cache.
- Call getProperties on a node containing an empty element and one containing a nested element. Both are omitted and nothing throws.
- Load the same appCode from several threads at once. It is loaded once, and every thread sees the same node.